The primary-key clauses in the DBFlow model adapters are hard to read and easy to get wrong. Each one builds its equality condition through a raw-typed property and unchecked casts. These clauses should be plain, type-checked comparisons on the typed columns, with the SQL meaning unchanged.

Right now getPrimaryConditionClause in InspiraCondicionesAdapter casts the codigo column to the raw Property type. It then calls eq with the code boxed as Object and casts the result back to Operator<String>. A comment says the raw call picks the generic value overload. This bypasses generics entirely, so a mismatched value type would compile silently. It also forces the Operator import just for the cast. Since codigo is probably already a typed String property, calling codigo.eq(model.getCode()) directly should resolve to the typed overload and return an operator that OperatorGroup.and accepts. That gives the same condition without the casts.

The same pattern sits in the sibling adapters: InspiraCondicionesLeyendaAdapter, InspiraAvancesPeriodoAdapter, ParentSessionEntityAdapter, DesempenioAdapter, CronogramaEventosAdapter and CobranzaYGananciaAdapter. I'll clean them all alike and drop the now-unused Operator imports. The stale "raw call" comment left here is worth a look too. A null code still passes through as before, and the period-code adapter keeps its empty-string fallback. A test should confirm that the generated WHERE text for each key clause is unchanged, covering single and multi-column keys.